After an action error is resolved by unbinding an email address, the client reports success while its cached person still returns the old address from getEmail. Callers should only hear of success once the person's data reflects the unbound address.

Today runActionError hands the caller's ActionErrorCallback straight to deletePlan, which apparently unbinds the address on the server. So onSuccess fires as soon as that call returns, but the locally held person is never reloaded, and getEmail keeps giving the address that was just unbound. I could clear the email field locally. But the server is the authority, and other fields may change along with it. So I wrap the callback and, on success, run connect to reload the person before passing success on.

Connect reports through a RegisterCallback. I treat onIncomplete as success too, because the unbinding itself worked. A registration that looks incomplete is plausible once the address is gone. Errors from either step go to the caller's onError, and a deletePlan failure never triggers connect. Since a person may now lack an email, something else has to identify them. The new UserProfile.getDisplayName falls back from name to login to phone, and its callers still need a look. Tests should pin four things. Success arrives only after the reload. getEmail then no longer returns the unbound address. A connect error is forwarded. A deletePlan error skips connect.